The step rank screen ignores a walker's 匿名 (anonymous) choice. When someone turns anonymity on through the privacy setting (API 100000058), the rank list still shows their name, although it should show a masked phone number such as 138****0002. Users who opt out of being named expect that choice to be respected wherever others can see them. The rank list, which comes from 100000060, should honour the flag. The test for this screen should also check the masked row, so that a regression is caught.

StepRankActivityTest sets the phone's step count and base step time, then builds StepRankActivity. Once the RecyclerView has at least two rows, it checks the step numbers, the first walker's name 张明, and the distance, minutes and calorie figures. Nothing in the test involves the anonymity setting, so the second row's name is never checked. The stub server probably keeps no per-user 匿名 state that the rank response (100000060) could reflect.

My plan is to drive the state through the real API instead of seeding the stub's rank data directly. Before the activity starts, the test posts to 100000058 for uacUserId u10002 with rankFlag and stageNameFlag both set to "1", using MineTestSupport.api. This exercises the same path a user would take, and it forces the stub server to remember the flag and use it when it builds the rank list. That server-side change lives outside this file. I still need to confirm how the stub stores the flag and whether the activity or the server does the masking. It is probably the server, which would return the masked number in the name field. If the client does the masking, the adapter needs a change instead.

The test should pin down that row 1, with 8632 steps, shows 138****0002 in tv_user_name, while row 0 still shows 张明. That proves the flag does not affect the walker in row 0. The class doc comment should also mention 100000058 and the masked display.